The music-screen tests each keep their own private helpers for reading a ListView's song titles. In RemoteControlTest, `rows` is only a pass-through to `titles`. SongSearchTest and MusicBrowsingTest each define a "wait until the list holds N songs, then return the titles" helper. The shared base class also has a search helper that repeats the same wait inline. These near-duplicates make the tests harder to read and easy to let drift apart. The test classes should read list titles and wait for list sizes in one consistent way, with no behaviour change.

In RemoteControlTest there is a private static `rows(ListView)` that does nothing but return `titles(list)`. The playlist-panel test calls it in every wait and in two assertions: three ordered songs, the reordered list after moving the third song to the top, the list after deleting the second entry, and the played-songs list. The name suggests something different from `titles`, but it isn't. A reader has to go look that up. Dropping the alias and calling `titles` directly inherited from MusicScreens removes that detour. Once `rows` is gone, the file no longer uses the `java.util.List` import, so that import goes too.

The same duplication exists elsewhere. SongSearchTest has `titlesOf(list, count)`, which waits up to 20000 ms for `titles(list).size() == count` and then returns the titles. MusicBrowsingTest has a private `titlesAfter` built on `waitSongs`. The base `search` method repeats the wait inline before returning the titles. I'll put one `titlesAfter(ListView, int)` in MusicScreens and use it everywhere. It polls `titles(list).size() == count` with the same 20000 ms timeout, and `search` returns through it. SongSearchTest's calls become `titlesAfter`, and both private copies go away.

One subtlety concerns MusicBrowsingTest. Its copy waited via `waitSongs` rather than on the title count. It probably means the same thing, but I should check that `waitSongs` and `titles` count the same rows before relying on the shared version there. The wait message also changes from "N found" to "N songs" for `search`. That only shows up on timeout.

I won't fold RemoteControlTest's playlist waits into `titlesAfter`. Only two of them wait on an exact size before reading titles. The reorder and delete waits compare against a full expected ordering. The reorder case in particular keeps the same count, so a size-based wait would return too early. Plain `titles` in those conditions keeps the intended semantics.

No new test is needed. The existing tests are the check. The playlist panel must still show the three ordered titles in order, move "Don't Stop Singing" to the top, drop "海边的风" on delete leaving `10006` and `10057` queued, and show "Quiet Garden" first among played songs. The search tests must still find the exact Bridge and "Don't Stop Singing" results.